The mandate list screen's tabbed pager calls unclear, meaningless member names (a parent class `q`, methods `c`, `d`, `m`, a manager type `h_2`, and `viewPager.B`). None of these match the published AndroidX ViewPager and fragment adapter API, so the screen cannot be built or reasoned about against the real library. The screen should keep its current tabs, titles and order, but be written against the standard named API. Related screens need the same treatment.

Today `MyMandateListFragment` fills a `MandatePagerAdapter` with pages through `addFragment`, which appends to two parallel lists, `fragments` and `titles`. It hands the adapter to the pager through `B` and then lets `tabLayout.setupWithViewPager` take the tab labels from the adapter titles. The adapter extends `androidx.fragment.app.q` and marks `c`, `d` and `m` with `@Override`, and its constructor takes an `h_2`. Against the real AndroidX artifacts those names resolve to nothing, so the overrides bind to no abstract method. I am moving to `FragmentStatePagerAdapter` and overriding `getCount`, `getPageTitle` and `getItem`, because those three methods match what the bodies already do. The single-argument `FragmentManager` constructor lines up with the existing `super(fragmentManager)` call, and `setAdapter` replaces `B`. The behaviour stays the same. Count is the list size, titles come back by position, and a position past the last page still throws IndexOutOfBoundsException.

The same renaming runs through other classes. The back listeners use `FragmentManager.popBackStack` where they now call `m`. `SendMoneyFragment3` uses `FragmentTransaction` and `getOrientation`. `ManageVpaFragment` implements `PopupMenu.OnMenuItemClickListener`. Any remaining files with these names still need a look. A test should check that the adapter reports one page per `addFragment` call, that `getItem` and `getPageTitle` follow insertion order, and that the tab labels match the string resources in that order.